The verification-code input in VerifyCode misbehaves in several ways. The control's height follows the box width, so non-square boxes are drawn at the wrong height. When the field loses focus or leaves the composition, the keyboard input session stays open, so the IME can keep sending edits to a control that is gone. A single multi-digit commit, such as a paste, can push the code past the configured digit count. onComplete can also fire repeatedly once the code is full. The wanted behaviour: correct height, input released when focus is lost or the control is removed, never more than count digits, and onComplete called once, when the code becomes complete.

Today the inner modifier sets the width from boxSize.width times count plus the gaps, but sets the height from _boxWidth converted to dp. That is only right when boxes are square. The fix is to use _boxHeight there. On focus gain, onFocusChanged calls textInputService.startInput and throws away the session it returns. Nothing ever calls stopInput, so losing focus or leaving the composition leaves the IME bound to a stale onEditCommand closure.

I'll keep the returned TextInputSession in remembered state. There are two places to end it. First, in onFocusChanged when the field is not focused, I'll call stopInput on the stored session and clear it. Second, in a DisposableEffect keyed on textInputService, whose onDispose stops any live session. Handling focus loss alone isn't enough, because the composable can be removed while it still has focus. Disposal alone isn't enough either, because the keyboard should go away as soon as focus moves. If textInputService changes, the effect disposes and stops the old session, which seems right. I'm using the nullable session plus null-safe calls so both paths stay harmless if startInput never ran.

In the edit handler, the guard text.length < count only checks the length before a commit. A commit whose text passes TextUtils.isDigitsOnly is then appended whole, so pasting six digits into a field that already holds four overflows. Rejecting the whole commit would throw away a useful paste. Truncating the result to count keeps what fits, so I'll do that. The completion check currently runs after every command in the batch and fires whenever text.length == count. That includes commands ignored because the code is already full, so onComplete repeats. I'll record the length before handling each command and call onComplete only when that command moved the length from below count to exactly count. A delete followed by a new digit still completes again, which is reasonable because the user changed the code.

Tests should check the following. The measured height equals the box height when width and height differ. Focusing and then clearing focus stops the session, and removing the composable while focused also stops it. Committing more digits than remain leaves exactly count characters, and the first ones are kept. A commit containing any non-digit is still rejected whole. Extra commits after completion don't call onComplete again, while a delete followed by a digit calls it once more. A batch that contains the filling command plus a trailing one should call onComplete exactly once.